On the inspection record list, pull-to-refresh and load-more close their header or footer the moment the request goes out, not when the reply arrives. A user can then start a refresh while a load-more is still in flight, or the reverse. The shared page counter then no longer matches the reply, so rows get replaced or appended wrongly. A server error (code 500) on a later page also skips that page for good. A reply that lands after the fragment's views or activity are gone should be ignored, not handled. The same problems exist in the contact lists and the overdue-rectification warnings list.

Right now the refresh listener sets page to 1, calls inspectionRecordPresenter.riskData and immediately calls refreshlayout.finishRefresh(). The load-more listener increments page, calls riskData with "load" and immediately calls finishLoadMore(). Once the indicator is closed, the user can fire the other gesture before the first reply is back. navigationToMain reads page when the reply arrives. That page decides whether rows are replaced (page 1) or appended, so a late reply can be handled as the wrong page. The fix is to keep the indicator open until the presenter reports back. The presenter calls hideProgress on every reply and error, so I close both header and footer there, after dismiss(). I guard that on the layout being non-null, since the views may already be unbound.

I could add a request token or carry the page inside the callback. But that needs the presenter's signature to change, and the layout already blocks a second gesture while one is running. Leaning on that is the smaller, local fix. navigationToMain also gets an early return when the layout is null or getActivity() is null, because getString and the toasts need a live activity. On code 500 I decrement page when it is above 1, so the next load-more asks for the failed page again. A failed refresh stays at 1.

The contact fragments and the overdue-rectification fragment have the same immediate-finish pattern, so they get the same treatment. Tests should pin three things: the indicator stays open until hideProgress runs, a 500 on page 3 leaves page at 2, and a reply with the views unbound does nothing.